The core bootstrap no longer lines up with the modules it wires together. The user-preview detail slots now belong to the user preview package rather than the app config package. The profile-flow bridge registered at startup should be the concrete implementation class, `ProfileFlowBridgeImpl`. The lazy account id holder is now seeded through its file-path setter, not a generic value setter. Until the bootstrap follows these moves, startup wiring is out of step with the rest of the codebase. After the update, the same bridges and registries should be set up at launch, in the same order.

`CoreModuleBootstrap` wires the app's bridges at startup. Right now it imports `appUserPreviewDetailSlots` from `app.config` and registers `ProfileFlowBridge()` with `ProfileFlowBridgeCenter`. It seeds `RuntimeRegistry.getLazyAccountId()` by calling `setValue` with the result of `application.mediaManager.refreshCache()`. Related modules have been reshaped around it. The slots symbol now lives under `com.zendator.galnoto.user.preview`. The profile-flow implementation class is named `ProfileFlowBridgeImpl`. The lazy account id holder takes its value through `setFilePath`. Elsewhere, `BridgeValueHolder` has moved from an `IntentFactory` to a `BridgeValue` type and reads `posterActivityName`. So this is part of a wider renaming of bridge types and accessors, and the bootstrap is one of the call sites that has to follow.

I'm changing only references: the import path, the constructor name, and the setter name. Each call's position and arguments stay the same. The comment says the lazy account id is seeded after `RuntimeRegistry.install`, so that ordering must hold. The object passed in is still whatever `refreshCache()` returns, and the `LikedMeFeaturesImpl` sharing below is left alone. I could add shims or aliases in the old packages instead, but that would leave two names for one thing, so updating the caller directly is cleaner. I should still check that `setFilePath` accepts the type `refreshCache()` returns, and that it has the same side effects `setValue` had. The name suggests it may do more than just store the value.

Other callers of `app.config.appUserPreviewDetailSlots`, of `ProfileFlowBridge`, and of `setValue` on the lazy account id probably need the same updates, so a project-wide search is warranted. A test should pin down that after bootstrap, `ProfileFlowBridgeCenter` holds a `ProfileFlowBridgeImpl`. It should also check that the lazy account id carries the `refreshCache()` result once installation finishes.